Some callers of DialogProgressBinding expect to reach the dialog's image view under the name circularSeekBar, but the binding only exposes it as icon. They need that name to resolve, for both layout variants, so the progress dialog code compiles and works against either layout.

DialogProgressBinding has two constructors, one setting layoutVariant to 0 and one setting it to 1. Both store the passed ImageView in icon, alongside rootView, titleText, subtitleText, contentView and the rest. Code that refers to the same view as circularSeekBar has nothing to bind to. I could rename icon, but other code probably still reads icon, so renaming would break it. I could also add a constructor parameter, but both layouts pass in only one ImageView for this spot.

So I am adding a final ImageView field, circularSeekBar, and setting it to the same icon object in both constructors. Both names then point at one view, and neither layout variant leaves the field null. A test should build the binding with each constructor and check that circularSeekBar is the same instance as icon.